Every app start gives the node a fresh key, so its peer id changes each time and other peers cannot recognise it. The id should stay the same across restarts. Deleting a file should also remove its stored blocks instead of throwing an unsupported-operation error.

Today getHost builds the HostContext from a key pair that PublicKeyUtils.generateKeyPair creates on first use. Nothing persists that key pair, so the node's identity is new on every launch. The config handed to the repository is now the application's stored key pair: createConfig keeps it in prefs "LITE_KEY" under "KEYS_KEY" and returns a KeyPair. The simplest approach is to use config when it is a KeyPair and fall back to generating one otherwise. That keeps tests and callers that pass other configs working. I also update the doc comment. It should say that DaemonService, not the node itself, starts and stops the QUIC server.

deleteContent currently throws UnsupportedOperationException. I look up the file's cid through FileStorage's fileDao().getCid(idx) and ask BlockStore to deleteBlocks for Cid.fromBytes(cid). A null cid, meaning the file has no content yet, is a no-op. The method now declares throws Exception, and its callers probably need to handle that. Tests should check that the host's peer id matches the configured keys and that deleting a file removes its blocks.